When the app restarts with a saved login, it only recognizes the customer after the Account tab has been opened. Until then, other screens act as if no one is logged in. One example is the reward points icon on a category's product list. The saved login should be in effect from the moment the app starts, so every screen treats the customer as logged in. After an order is placed, the account's points should also reload instead of showing stale values.

Right now the saved login in IS_LOGIN_FILE is read back into the request header in only one place. In MyAccountFragment's onCreateView, if Global.user.requestHeader.customer_id is null, it copies customer_id and accesstoken from the preferences. Any screen reached before the Account tab, such as a product list's reward icon, sees an empty request header and no Global.user.customer_id. It probably treats the user as a guest. I could copy the same read into each fragment that needs it, but that duplicates the code and keeps the ordering problem. Instead I'll do the read once in MainActivity.onCreate, filling both the request header and Global.user.customer_id.

That breaks an assumption. MyAccountFragment uses Global.user.customer_id == null to mean "details not loaded yet", and CartFragment's checkout guard uses the same test. With the id now set at startup, both should key on Global.user.firstname, which only a real fetch fills in. CheckoutFinal should also set Global.isUserDirty, because placing an order changes the points. How logout clears the preferences and Global.user still needs a look, since startup now always reads them. The shared test setup needs a helper that writes the saved login. A test should restart the app with that saved login, go straight to a category from Home, tap the reward icon and land on RewardPoints. The existing saved-login account test should keep passing.